Creating FetchCodeButton in code with only a Context leaves it without the default text and style. Pressing start twice runs two countdowns at once, and cancelling one button stops the timers of every other button on screen. Each button should count and cancel on its own.

The one-argument constructor only calls super, so init never runs. A button built in code therefore misses the defaults that the XML constructors apply. The timer works through a static Handler shared by all instances, with each button posting its own delayRunner. On start, the button sets remainingSeconds, disables itself, shows "重新获取%ss" and posts delayRunner after 1000 ms without first removing any pending post. A second start leaves two chains ticking, so the counter drops twice as fast. removeRunnable calls removeCallbacksAndMessages(null), which clears every callback on the shared handler, including other buttons' ticks.

I'll call init() from the Context constructor. Before postDelayed in the start branch, I'll remove this button's delayRunner so a restart replaces the chain. In removeRunnable I'll remove only delayRunner. Giving each button its own Handler would also work, but the token-scoped removal fixes it with less churn. Tests should check that a restart ticks once per second, and that stopping one button leaves another counting. Other files may need a check for code that relied on the old global clear.